The settings sections (currency, language, bill reminder, hide-balance, support, danger zone and footer) do not build against the real Jetpack Compose runtime. They are written against composer, scope and list helpers that do not exist in androidx.compose.runtime or the Kotlin standard library. The same class also carries Material list-item colour tokens and a row-content wrapper that belong to library code, not to this screen. The settings screen should compile against the actual Compose runtime and Kotlin stdlib and keep exactly the same skip, recompose, remember and rendering behaviour, with only app code left in this class.

Each section function casts its Composer to RuntimeComposer and decides whether to run its body through shouldExecute(dirty & 1, mask check). It compares parameters with changedInt, changedString and changedBoolean, closes groups with end(false) or end(true), and reads compoundKeyHash and inserting as fields. It hands its restart lambda to the scope by assigning RestartScope.block, builds item lists with ItemListBuilder, and tests remembered slots against ComposerEmpty.EMPTY. None of these names exist in androidx.compose.runtime, so the class cannot compile against it. The top of the class also holds six ColorSchemeKeyTokens constants and a SettingsRowContent wrapper around SettingsItem.Row. Those are library material, and I'm taking them out of this class entirely rather than translating them.

I'm moving to the real API: ComposerImpl, the overloaded changed(...) for int, String, boolean and objects, getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup(), endNode(), ScopeUpdateScope.updateScope, Composer.Companion.getEmpty() and CollectionsKt.listOf. I could keep shouldExecute and map it onto a runtime method of the same shape. But the plain compiled form, "mask check || !getSkipping()", avoids depending on which runtime version exposes that method. ComposeSections is being moved to this form for SectionTitle's own skip test as well, so the code around these calls stays consistent.

The skip logic has to stay identical. For the single-parameter sections the mask is 19, which includes bit 1. A set force bit therefore makes (dirty & 19) != 18 true and the body runs, just as the old dirty & 1 argument forced it. BillReminderSetting uses 0x93 against 146 and SupportSection uses 0x12493 against 74898. Both masks also cover bit 1, so dropping the separate force argument changes nothing there. DangerZone checks (i & 3) != 2, and AppFooter, which takes no parameters, runs for any nonzero flag word. CurrencySetting still compares only the enum ordinal, now through changed(int). The ordering details carry over unchanged: the restart-group keys, the change-bit slots (4/2, 32/16 and so on) and the lambda variant selectors 15 and 16.

A few spots need extra care. In CurrencySetting, endReplaceGroup() only balances if the opening call in the branch code is the matching replace-group start, so I need to look at that. In AppFooter, endNode() replaces end(true) and has to pair with startReusableNode() and createNode/useNode. For SupportSection, CollectionsKt.listOf(items) on the array has to give the same six items, in the same order, as listOfArray did. HideBalanceSetting now takes a Function1 instead of ToggleCallback. Its callers, and the BalanceToggleAction and HideBalanceLambda constructors, probably need the same type change, and that needs checking.

Other code has to line up as well. The restart lambdas (CurrencyLambda, DangerZoneLambda, AppFooterLambda, BillReminderLambda, SupportSectionLambda, HideBalanceLambda) must be Function2 for updateScope to accept them. TypeScaleLocal.current and ColorPaletteLocal.current must be typed as ProvidableCompositionLocal, because that is the type the new local variables are declared with. ComposeSections is being converted the same way, and any remaining users of the old helper types elsewhere probably are too.

A test should pin down the following:
- Unchanged arguments with a skipping composer skip every section.
- A set force bit runs the body anyway.
- A change in the currency ordinal, the language string, the hour or minute, or any of the six callbacks recomposes the matching section.
- The remembered hide-balance action is rebuilt exactly when z or function1 changes and is reused otherwise.
- Each section passes SectionTitle the same title and item data as before.
- The footer still emits one node holding the version text and the tagline.